The server client class packs many methods onto single lines: getters and setters, short calls that forward to call(), and several if, else-if and for bodies written without braces. This breaks the brace-everything, one-statement-per-line style used elsewhere in the code. It makes the file harder to read and review, and an extra line added later under a brace-less if could silently fall outside it. The file should be brought into that style. Nothing the client does should change: no behaviour, no public method names, no request strings.

The class is a thin HTTP client for the game server. Most of its public surface is trivial: getters and setters for userData, ip, port and the flags, plus forwarding methods such as clearGPS, getTables and getGiftList that each make a single call() with a form(...) body. All of these sit on one line each. The control flow is also brace-less in several places. getInstance creates the HoldemSocketApi lazily in a bare if. autoLogin chooses between autoGuest, login and a LoginException with an if / else-if / else chain and no braces. Then.onCompleted runs ok(r) only for status 200 with result 1, and then calls h. form() appends the sessid and each non-null value in bare ifs. The response reader copies the stream in a for loop whose body is a single unbraced write.

The motive is style and safety, not function. The brace-less bodies are the risky part. If someone adds a second statement under the 200/result check in Then, or under the null-value check in form, it would run unconditionally without any warning. The one-line methods mainly slow reading, but fixing them alongside the braces gives the file one consistent shape. The sibling classes UserData and HoldemSocketApi get the same treatment, so they match.

I could run a formatter over the whole file, but that could also rewrap comments and reorder things I want left alone. I'll limit the edit to two things: expand each method to a multi-line body, and put braces on every if, else and for. Every expression stays token-for-token identical. That keeps the change reviewable as "pure reshaping". The Javadoc-style comments on autoLogin, showLastMessage, Then and form stay exactly where they are.

The places where reshaping could actually change meaning need a careful look. In autoLogin, the else-if chain has to keep its order and its final else, which calls h.onThrowable with the "no saved account" LoginException. In Then, after() must still run before h is told, in both onCompleted and onThrowable, and the null check on h has to wrap only the forwarding call. In form, the separator test on b.length() must stay inside the null-value guard. That way a skipped pair adds no "&", and a missing sessid does not leave a leading "&". The read loop keeps its for header, with the in != null check and the > 0 condition unchanged. Only the body gains braces, so disconnect() and the UTF-8 decode still follow the loop.

In the other files the same pass needs more than braces. GameUi's click-listener lambdas become anonymous View.OnClickListener classes, and its imports gain DialogInterface and Iterator, probably for similar rewrites further down that file. That part is outside this class. Here I only need to check that nothing else in the project relied on the exact line layout, which is unlikely for Java.

Since behaviour must not move, a test should pin down the observable contract rather than the formatting. autoLogin should route the "guest" kind to autoGuest, the "email" kind to login with the saved email and password, and anything else to onThrowable with a LoginException. form should produce "sessid=..." followed by "&key=value" pairs that are URL-encoded, skip null values, and add no leading separator when there is no session. Then should call ok only on a 200 reply whose result is 1, should call after() every time, and should pass the reply on only when h is non-null. Beyond that, the file should compile unchanged, and the public method names in this class should stay as they are for callers.